The drawer menu item class still exposes a route-name getter, a selected-icon getter and a feature-restricted setter that nothing in the app uses. They should be removed to trim the class's surface, and the drawer tests should keep working without relying on the route name.

DrawerTest reads the route name from each MenuItem2 in two places. The loop that clicks through the menu skips rows whose route is non-null, which the comment calls the server's own "More" rows whose routes nothing in the app opens. The Media Center test scans backward from the last row until the route equals "MediaCenter". Once getRouteName goes away along with getSelectedIconResId and setFeatureRestricted, these tests will not compile. I do not want to keep the getter only for the tests, so they need another way to recognise server rows.

The title string looks like the best key. Server rows probably carry a literal title, and app-defined rows probably use titleResId with a null title. So "title is not null" should stand in for "has a route", and the scan should look for the title "Media Center". This only holds if no app-defined row sets a string title. I still need to confirm that in how the menu is built, because otherwise such a row would be skipped without any sign.

The backward scan still has no lower bound. If the title ever differs, for example a different label or a localised one, last goes below zero, getItemAtPosition returns null and the test fails with a NullPointerException on getTitle rather than with a clear message.